The call-screen view holders take their activity as a one-letter parameter `a`, and one of them calls its dialer panel `callInfoView`. This makes constructors like FakeCallViews hard to read. Names should say what each thing is, with no change in behaviour.

FakeCallViews stores its ss_FakeCallActivity in the `activity` field. It looks up ss_lay_outgoing and ss_loutDecline through a parameter named `a`, then registers FakeCallCloseListener last, because that listener reads the activity back through this holder. I want the parameter named `activity`, with the field assignment written as `this.activity = activity` and the lookups going through the parameter. InCallController gets the same rename in its constructor. Its `callInfoView` field is really a keypad DialerPanel, so it becomes `keypadPanel`, and any other code that touches that public field probably needs the same rename.

This is a rename only. The edge case is shadowing. Once the parameter and the field share a name, a bare `activity =` would assign the parameter and leave the field null, and the listener would then read that null field. So the explicit `this.` matters, and the listener must still be registered after that assignment. A test could build the holder and check that its `activity` field is the activity passed in. It could also check that clicking decline still reaches FakeCallCloseListener.